When a user confirms being an adult in the age verification dialog, the app should store that and then open the sub-category they tapped. The confirm handler is out of step with the current router and view state, so it needs bringing back in line.

Today AgeVerificationDialogPositiveButtonCommand casts presenter.profileModel to ProfileModelImpl, sets UserMajority.ADULT and refreshes the passed-verification state. It then calls presenter.router.openRoute with SparRoute.ShopSubCategory, built from viewState.alcoholAgeRestrictionDialogState.itemId, and invokes the returned function. Function0 is imported but never used. The navigation call and the view state field it reads no longer match what the presenter's router and the view state offer. I'll move to router.push and read the item id from ageRestrictionDialogState. The exact signature of push and whether that view state field is in place still need a look.

I'm keeping the order: majority is stored before any navigation, and the trailing invocation stays, since without it nothing opens. I'll update the comment to match and drop the dead import. The method still returns null. A test should confirm that invoke sets ADULT, updates the verification state, and pushes ShopSubCategory with the dialog's itemId exactly once.